What I type on the slate does not reach the recorded clip's metadata correctly. The director, the camera ID and the camera operator either never appear or come from the wrong setting. Several camera and audio fields also land in the wrong slots: exposure compensation shows where ISO belongs, ISO where white balance belongs, and the audio bit depth, channel count, track count and sample rate are shuffled. Fields we cannot fill are passed as null. Editors rely on these tags to sort and grade footage, so each field needs to carry the value it is named for.

The formatter gathers settings and UI state into local strings, then passes them positionally to a long constructor call. The comment above that call warns that moving an argument shifts its value into a different metadata field. So the local variable names do not define what a value means. Its position in the call does. Several names are misleading. For example, `baseIsoValue`, `baseFrameRateValue`, `lensModelValue` and `customLabelValue` occupy slots whose real metadata fields are white balance kelvin, white balance tint, the slate's camera number and the camera operator. I will keep the argument order of the non-audio slots as it is. I will change what is computed into each variable, and note the real field in a comment beside it, so the next reader is not misled again.

From that mapping, the slot currently filled by `settings.getCameraName()` is the director field, which I take to be cameraDirector and quickTimeDirector in the file metadata. It should read `settings.getSlateDirector()`. The lens-model slot is the slate's camera ID, so it takes `getSlateCamera()`. `lensModelValue2` feeds the camera-name field and should carry the same camera ID. The custom-label slot takes `getSlateCameraOperator()`. On the exposure side, the slot labelled EV level is really cameraIso, so it reads `getIsoState()`. The ISO-named slot is wbKelvin and reads `getKelvinState()`. The frame-rate slot, which is null today, is wbTint and reads `getTintState()`. Leaving that slot empty would drop tint, which the UI state already exposes.

The audio block is the other misalignment. Today the call passes sample rate, channel count, bit depth and bitrate in that order. The slots actually expect bit depth, channel count, track count and sample rate. Track count is not computed at all yet. I will derive it from the first `AudioConfig`'s `trackCount`, or use 0 when `audioConfigs` is empty, matching the guard the other audio values probably use. Bitrate has no slot in this sequence, so its value stops being passed. I could delete `baseAudioBitrateValue`, but leaving it computed is harmless, and I would rather keep this edit focused on alignment.

Then there are the placeholders. Codec, EFT aspect and offset, LUT file name, folder name, camera type, battery level, video codec profile and level are all assigned null. The metadata writer probably skips empty strings but may not treat null the same way. It could write a literal or fail on it. Passing "" in those slots is the consistent choice, and `videoTrackVersion`, `colorStandard` and the audio format fallback already use it. I need to confirm in `writeMetadata` that "" is indeed skipped, so these fields vanish rather than appear blank.

Edge cases to check. The slate getters return `StateFlow`s whose values I cast to `String`, so I should confirm they hold empty strings, not null, by default. The kelvin and tint states are cast to `Number`, like ISO is now, so they must never be null when the formatter runs. The empty `audioConfigs` case must yield "0" rather than throwing. Outside this class, the settings manager needs `getSlateDirector` and `getSlateCameraOperator`, and the slate view model needs matching text fields. That likely means touching the slate UI and how the graph supplies the settings manager.

A test should go through the real component. It should set the slate director, camera ID, operator, scene and take, run a recording, let the finaliser write a real clip file, and then read the file's metadata boxes back. It should assert that each slate entry lands under its own key, and that the ISO, kelvin, tint and audio fields hold the values they are named for. It should also check that no key is written for the fields left as "".